The food cart's coupon detail bottom sheet no longer builds against the current base bottom-sheet class, the cart view model and the coupon model. It still relies on members and signatures that have since changed. It also resets one flag on dismiss but watches a different one to decide when to close. The sheet should compile again and behave as before. It should open fully expanded, track a view on resume, and add or remove the coupon. Tabs should switch between terms and recommendations. It should close when the view model asks and reset that same request when it closes.

Right now the fragment overrides `headerStyle` as a Kotlin property getter. It grabs the dialog through `requireBottomSheetDialog()` in `onStart`. It passes `couponModel.couponId` to `addCartCoupon` and `removeCartCoupon`, and it calls `viewModel.trackCouponView(model, index)` from the resume path. None of these match what the base class, view model and model expose now. The header style is a `getHeaderStyle()` function, and the dialog is a `bottomSheetDialog` property. The tracking call is `trackCouponViewed`, which takes the index first and the model second. The coupon's identifier is `id`. I'll align each call site with those shapes and keep the surrounding behaviour unchanged.

The `Color` import is also wrong for this file. It pulls in `androidx.compose.ui.graphics.Color`, but this is a View-based fragment using view binding. Setting text colour for the red or normal state wants an Android colour int, so `android.graphics.Color` is the right import. The Compose `Color` is a different type, and I don't want that mix-up in a fragment that contains no Compose.

The dismiss flag is the part with a real behavioural consequence. `onDismiss` sets `viewModel.toastLiveData` to false, but the observer near the bottom watches `viewModel.toastView`, and a true value there calls `dismiss()`. The comment there says `onDismiss` resets the flag to false, which only holds if both spots use the same LiveData. With two different names, the observed flag could probably stay true after the sheet closes. Reopening the sheet would then dismiss it straight away. I'll point both the reset and the observer at `viewModel.dismissCouponBottomSheet`. That name says what the flag does, which `toastView` does not.

For the tab listener, `TabSelectionHandler` no longer takes a named `onTabSelected` argument. I'll pass the lambda positionally and give the parameter an explicit `TabLayout.Tab` type, which needs the `TabLayout` import. I could have relied on type inference, but spelling out the type makes it clear the lambda gets the tab. The `when` over `tab.position` still maps 0 to the terms and 1 to the recommendations, and other positions change nothing.

The swapped argument order in `trackCouponViewed` is the easiest place to slip. Index and model have different types, so the compiler catches a mix-up, but I'll still check the call reads index first. The `couponModel != null && couponIndex != null` guard stays, so nothing is tracked without both. The `onStart` block keeps expanding the sheet and setting `skipCollapsed`, so a downward drag still hides it instead of resting at peek height. Other fragments in the app are going through similar renames, such as the toolbar title setters. I'll still check whether anything else in this package still uses `toastLiveData`, `toastView` or `couponId`.

A test should pin down that a true `dismissCouponBottomSheet` dismisses the sheet. It should also check that dismissing clears the same flag, so the sheet opened a second time stays open. It should assert that the use and remove buttons pass the coupon's `id`. It should check that the resume tracking receives index and model in the right positions. Another check should confirm that selecting tab 0 and tab 1 toggles the terms and recommendation views. A last check should confirm `onDismiss` still clears the message list and selected coupon before calling the callback.